In theme mode 10003, the bottom bar and the pager are built from the manager's list of model names, not from the config icons. Yet looking up a model's bar position still searches the config icons. The result can be the wrong tab, or -1 for a model that is actually shown. The lookup should return the position the bar really uses in every mode.

Right now findIconIndex walks config.getIcon() and returns the first index whose getModel() equals the target. It returns -1 when nothing matches or when config is null. The class comment says pages and bar items share one model list. In mode 10003, though, that list probably comes from ThemeOrModelManager.getModelNames() and not from the icons. The two can differ in order or in which entries they hold, so the index the method returns no longer points at the right page. I'll check the build code to confirm this.

I'll add a branch for themeType == 10003 that iterates getModelNames() and returns the first match or -1. I'm keeping the config null guard, so a null config still gives -1 in that mode too, as documented. Other modes keep the icon search unchanged. I'll update both comments to describe the mode-dependent source.

A test should set mode 10003 with a model name list whose order differs from the icons. It should assert that the returned index follows the name list, and that a missing model returns -1.